The games destination screen test builds its own do-nothing push subscription provider inline, and hands it to the test backend through AmaliaPushProviderModule. A second test is coming, for the games destination fragment's details page, and it needs the same push setup. Copying the stub into every test is noisy and will drift. The wanted outcome is one shared, documented way for tests to start the backend with push subscriptions that always succeed and report nothing. Both the screen test and the new fragment test should use it.

Right now GamesDestinationScreenTest declares a private noPushSubscriptions object implementing MCDPGPushSubscriptionProvider. Its subscribe and unsubscribe return MCDPGPushSubscriptionResult.Success(Unit), and isSubscribedFlow returns an emptyFlow. The @Before wraps it in AmaliaPushProviderModule with an empty configuration block and passes that to backend.start. None of it is specific to the screen test. It only exists because the SDK wants a push provider, probably for the details page. That pulls five push imports plus Flow into the test.

I am adding a fragment test that opens the details page of a game from its "route" argument. It needs the same provider, so I'm moving the stub next to installGamesDestination in the shared test support. There it becomes a top-level ignoringPushSubscriptions() that returns the whole AmaliaPushProviderModule. Returning the module rather than the bare provider lets callers hand it straight to backend.start, with nothing to wrap at each call site. I'm also not building it into backend.start by default. Tests that don't need push stay free of it, and a test that wants different push behaviour can still pass its own module. The behaviour itself stays the same: every (un)subscription succeeds, and the empty flow means no subscription state is ever reported.

In the screen test I drop the private object and its push imports, along with the Flow import, and call ignoringPushSubscriptions() in start. emptyFlow stays imported there because other code in the file may still use it; that needs a look. The screen test's assertions don't change, so it should keep passing. The new fragment test shows the helper works from another package.